Java callers cannot reach several members of MiscUtilsKt the way they expect. Java code wants to call the cookie-header builder as a static method under a fixed name. It also wants to read the cookie header as a plain field, and to get a stable JVM name for the landscape-compatibility check. The object's Kotlin API should stay the same.

Today MiscUtilsKt is a Kotlin object, so from Java its members go through INSTANCE. The internal functions also get compiler-mangled JVM names that depend on the module, and the internal var cookieHeader is reachable only through a mangled getter and setter. Java code elsewhere probably calls getCookieHeader statically as buildCookieHeader, uses cookieHeader as a field, and refers to isAdUnitLandscapeCompatible by a fixed JVM name. I don't want to rewrite those callers or widen visibility, so I'll fix the JVM signatures with annotations. I'll put @JvmStatic with @JvmName("buildCookieHeader") on getCookieHeader, and @JvmName("isAdUnitLandscapeCompatible$internal") on the landscape check.

cookieHeader becomes a @JvmField. CookieCallback writes it and getCookie reads it, so it stays internal and mutable. It has no custom accessor, so @JvmField is allowed here. Kotlin call sites keep their names, because @JvmName only affects the JVM. Other objects in the same sweep get similar annotations. A compile check should confirm that Java callers resolve MiscUtilsKt.buildCookieHeader(...) statically and MiscUtilsKt.cookieHeader as a field.